The ringtone details screen calls its event bus, audio player and file downloader through short, cryptic names such as c_2.f().q(...), b_2.h(...).F(...), f.g0.h.h.b_2.j().v(), and a listener whose callbacks are just a, b and c. Nobody can tell from the code which callback means start, stop or completion, or which library a call belongs to. The screen should do exactly what it does now (play a preview, stop it, broadcast the "stop other lists" event, download a ring and then set it), but through the readable library APIs the rest of the app is moving to.

Right now BellsDetailsActivity handles a row tap by checking the item's isplay flag. If the row is not playing, it posts an event with id 10001 through c_2.f().q(...), shows box_ll and starts playback with f.g0.h.h.b_2.j().u(...), passing an anonymous e_2. Otherwise it stops playback with f.g0.h.h.b_2.j().v(), and that same stop call runs at the end of the screen's teardown path. The listener overrides a, b and c. Only the log strings tell me what each one is: a logs "onStop", b logs "onComplete", c logs "onStart". Ring setting works the same way. When the target file does not exist, the screen creates it, fetches it with b_2.h(ringUrl).F(object : d_2(dir, name)), and calls RingUtils.setMyRingtone from an override named c that takes an f_2<File>.

The problem is readability and consistency, not behaviour. The sibling screens (RecommendDetails1Activity, BellsDetails1Activity, HomeListFragment) are all moving to the same set: EventBus.getDefault().post(EventMessage(...)), AudioPlayer.getInstance().play/stop with an OnPlayListener, and OkGo.get<File>(url).execute(FileCallback) with onSuccess(Response<File>). If this screen keeps the old names it is the odd one out, and it may stop compiling once those cryptic imports go away elsewhere. So I will switch the imports and calls over to those APIs rather than add a local wrapper. A wrapper would just be another unclear name, while the other files already call the libraries directly.

Getting the callback mapping right is the one delicate part. I follow the log strings: a becomes onStop, b becomes onComplete, c becomes onStart. Each body stays exactly as it is. onStop and onComplete clear isplay, set select and call notifyItemChanged(position). onStart swaps img_paly to bells_icon_stop. If I mix these up, the stop icon would appear at the end of playback, or the row would reset the moment it starts, and nothing would flag it at compile time because every override has the same signature. The download callback c carries the ringtone call, so it becomes onSuccess. That keeps the rule that the ringtone is set only after the download finishes, not when the request starts.

The event post sends id 10001 with the string "404223", but it is typed as a<Boolean>, which does not match a String payload. I will type it as EventMessage<Any> so the id and value stay the same and the types agree. Whatever listens for 10001 to stop other lists should keep receiving it. Whether those subscribers match on the new event class still needs a look, since HomeListFragment moves off BusEvent at the same time. The play URL prefix, the playingPosition bookkeeping that clears the previous row's flags, and the existing-file branch all stay untouched.

A test should pin down the behaviour most at risk here. Tapping a row should post a 10001 event and start playback. A start callback should swap in the stop icon. A stop or completion callback should leave the row unplayed but selected. Tapping a playing row should call stop. A successful download should set the ringtone, while an already present file should skip the download.